Users whose username, password, device password or phone number contains characters like "&", "=", "+" or spaces can't log in reliably or unregister their device. The server receives mangled or split parameters because the values go into form-encoded request bodies as raw text. These values need to reach the server exactly as typed.

A separate problem: when the panels are rebuilt, for example after settings change, the app removes the last views of the activity. If something such as an ad view was added after the panels, it gets removed, and a panel may be left behind. Rebuilding should remove only the old panels.

Today `_queryprefix` is built in two places. One is service startup and the other is saving preferences. Both join "user=", the raw `_username`, "&password=", the raw `_passcode` and "&query=". The unregister request builds `_data` the same way from `_devicepassword`, `_username`, `_passcode` and `_phone`, then posts it via `InitializePost2`. A password like "a&b=c" therefore turns into extra parameters on the server side. A "+" is probably read as a space. The fix is to URL-encode each value with `java.net.URLEncoder.encode(value, "UTF8")` while leaving the literal keys and separators alone. That matches the UTF8 already used for `getBytes`. Encoding the whole string instead would also escape the "&" and "=" separators, so that is the wrong approach. I leave the log line that prints `_username` and `_phone` unencoded, because it is only for reading. I am not sure whether the query text added after `_queryprefix` is encoded elsewhere. That still needs a look, because it has the same problem.

Any other place that builds these strings should get the same treatment. The two `_queryprefix` sites must stay identical so that startup and post-preferences behaviour match. The server has to URL-decode form fields, which standard form handling probably does already.

In `_setuppanels`, the current cleanup computes `_firstpanelview` as `getNumberOfViews() - _panels.length`. It then removes every activity view from the top index down to that point, which assumes the panels are the last views. Once an ad or any other view is added later, that assumption breaks. The loop removes the ad and leaves the earliest panel attached. The rebuild then adds a fresh set on top of it. The fix is to loop over `_panels` from the last index down to 0 and call `RemoveView()` on each one. That removes exactly our panels wherever they sit, and `_firstpanelview` is no longer needed. The `IsInitialized()` guard on `_panels[0]` stays, so a first run does nothing.

Tests should cover the following. Credentials containing "&", "=", "+", a space and a non-ASCII character should produce a `_queryprefix` and unregister body that decode back to the exact inputs. Plain alphanumeric values should come out unchanged. For panels, calling setup twice with an extra view added in between should leave that view attached, with exactly one set of panels present.